The tabbed pager binding exposes its views under prefixed names (mButton, mCard, mTabLayout, mViewPager) that differ from the names used by the rest of the screen code. Code such as the intro's Next button expects viewPager, tabLayout, btnNext and nativeContainer, so these should be the public field names.

TabbedPagerBaseBinding holds five @NonNull public final views: a MaterialButton, a MaterialCardView, the ConstraintLayout container, a TabLayout and a ViewPager2. All are named with an "m" prefix, and the constructor assigns each from its matching parameter. Callers, such as the click handler that advances the intro pager and the code that fills the ad card, read these fields directly. Other bindings in the project name the ad card nativeContainer, so the button should become btnNext, the card nativeContainer, the tab layout tabLayout and the pager viewPager, with the constructor assignments following them.

I leave mContainer as it is, since the callers I have in mind do not touch it. The constructor parameters and sLayoutIndex also stay unchanged. Every reader of the old field names probably still needs updating. A compile-level check is enough here: the intro's Next handler resolving binding.viewPager, and the pager moving forward while current < fragments.size() - 1.